Assigning cloud service to non-IPC devices sends the wrong channel: the server expects a zero-based channel, but the app sends the one-based value it keeps locally. Also, when the request fails, the screen closes anyway, so the user cannot see the failure or retry. Both should be fixed.

In SetCloudServiceToDeviceActivity, each selected device becomes a JSONObject holding device_id, life_cycle and, for non-IPC devices, channel taken straight from deviceItem.channel. The local channel is probably one-based, as shown in the UI, while the backend wants zero-based indices, so every NVR channel is off by one. I'll subtract one at the point of serialization rather than changing deviceItem.channel, because other parts of the app probably rely on the one-based value for display. IPC devices still omit channel. A channel of 0 would become -1, so I still need to check where deviceItem.channel is set and confirm it never holds 0.

The WorkInfo observer currently dismisses the loading indicator and finishes on any finished state. I'll keep the dismissal for every finished state but call finish() only when the state is SUCCEEDED, so FAILED or CANCELLED leaves the user on the screen. Tests should check the channel value in the request JSON and that the activity stays open when the work fails.